The Robolectric tests for the room screens (prescriptions, return visits, the video clinic) and for consultation each repeat the same setup by hand. Each one looks up the test user by mobile number and sets the API token. Each one builds an Intent with "bean" and "arg0…argN" extras and runs it through Robolectric, and some also set and clear the session user. This boilerplate is duplicated across test classes and drifts between them. I want every test to share one way of logging in and opening activities, so that new tests stay short and act the same way.

Right now PrescriptionListTest extends BackendTest directly. It fetches the user with server.store().userByMobile("13800000000") and sets ApiUrls.setToken from server.store().login(user). Then it builds an Intent by hand with "bean" set to the IllPatRes and "arg0" set to "01001", and passes it to Robolectric.buildActivity(...).setup().get(). ReturnVisitTest has its own private open(cls, bean, args...) helper and VideoClinicTest its own private open(cls, bean) helper, and both have @Before/@After methods that set a UserPat into UserSession and clear it again. ReturnVisitNoticeTest and ConsultEvaluateTest repeat the same pattern again. The copies are close but not identical: VideoClinicTest's helper takes no string args, so it builds MRoomRegisterDataActivity's intent inline.

I plan to move this into a per-module base class that extends BackendTest. RoomTestBase covers the mroom tests and ConsultTestBase covers the consult test. Each base offers loginToken() for tests that only need the token, and loginUser() for tests that also need UserSession populated. It also offers a single open(cls, bean, args...) that puts "bean" only when the bean is non-null and numbers the args from arg0. Adding protected helpers to BackendTest itself would also work. I'm keeping them per module because the base classes have to see each module's activities and R, and that probably matters for where the sources live. I still need to check how BackendTest and the module test source sets are wired.

The base also has to take over the @After cleanup that resets UserSession and the token. Otherwise tests that call loginUser() would leak state into the next test. ReturnVisitNoticeTest's not-logged-in case sets the token to null itself before calling open, so it should still fail the login check. The existing assertions, such as the "您有1个订单正在配送中" header, should pass unchanged. That shows the shared open() builds the same intents the hand-written ones did.